The billing tests cover paid purchases but nothing checks what happens when the external payment page is asked for a product and the server refuses it. We want a test confirming that the server receives the right product and sign-in token, and that the user-facing refusal message comes back unchanged, so that this path cannot quietly regress.

Today the BillingManagerTest class exercises submitting purchases and checks what reaches the stub BackendServer, including purchaseToken and packageName, along with BillingClient.ownedPurchases(). The path through billing.fetchProductPurchaseToken, which goes to the external payment page, has no coverage at all. For a subscription the stub server refuses the request, and nothing pins down either the error the caller gets or what was actually sent. I will add one test that builds a GoogleSignInAccount carrying a known token id ("id-token") and calls fetchProductPurchaseToken for "weltedor_month_card". I build the account through its static factory zaa, which parses a small JSON description. The name is unclear, but it lets me set tokenId directly without a real sign-in flow.

The test should check three things. First, the first entry of the result's errors() is a ProductError whose message is exactly "Subscriptions cannot be bought or restored on this server." Second, the latest "purchase" request recorded by the server carries the right productId. Third, that request carries the account's token under "jwt". I read the last element of server.requests("purchase") rather than the first, in case earlier requests in the same fixture also hit that endpoint. This test only needs two new imports, and no production code has to change.